The page comparator's modes are wired to the wrong kinds of objects. The mode meant for ordering lines expects grids, so handing it lines fails instead of sorting them. The row and column modes read a line's index when they should compare grids by padding. Line-merging and grid-building code needs a comparator it can pass in and rely on, so each mode must match what it actually sorts.

Right now case 1 of ChartPageComparator casts both arguments to Grid and compares position.x. It also builds a Grid.Ordering.comparator that it never uses. Case 2 and the default branch (the BY_ROW and BY_COLUMN orderings, according to the comment) cast to GridLine and compare index. The new line-merging code takes a raw Comparator, casts it to Comparator<GridLine> and chains a second key onto it. So the comparator it receives has to accept GridLine. With case 1 as it stands, that would probably throw a ClassCastException. I am swapping the bodies rather than adding a new mode, because callers already choose these modes.

Case 1 becomes a GridLine comparison on start.x. I keep Float.compare so that NaN sorts last and -0.0 sorts before 0.0, and I drop the unused ordering variable. Case 2 and the default cast to Grid and compare the int padding field. I keep the existing equal-returns-0 structure and the rest of that branch, and I update the BY_COLUMN comment to say padding. Case 0 stays as it is. Any caller that still passes grids to mode 1, or lines to the row and column modes, will now fail, so those callers need a look. Tests should check that mode 1 sorts GridLines by start.x, including a NaN and a -0.0/0.0 pair. They should check that modes 2 and default order Grids by padding and return 0 for equal padding.